CityListModel, which loads the city list, depends on a framework type and method with unclear one-letter names (`i`, `a`). That makes it hard to read and ties it to names other code can't rely on. It should use the framework's documented repository-manager interface and service lookup, with the same injection and the same signed request as today.

Today CityListModel imports `com.jess.arms.c.i`, takes that type as its injected constructor parameter, and gets the API service through `mRepositoryManager.a(KacheApiService::class.java)` before calling `getCities(params)`. Neither name says what it is. The framework's public API has `IRepositoryManager` in its integration package and `obtainRetrofitService` for getting a Retrofit service. So I will switch the import, the constructor parameter type and the call to those names. The class should still extend BaseModel and pass the manager to `super`. I will keep the building and signing of params as it is. The timestamp goes in before `RequestSigner.sign`, so it stays part of the signed set.

The same pattern appears in CompareDetailModel, FavorModel, HomeModel and LoginModel, so they change together. FavorModel and HomeModel also move from `KacheApplication.instance()` to property access. Other models or modules that still use the short names probably need the same treatment, and I still need to check that. A test should confirm that the Dagger graph still injects CityListModel with the new parameter type. It should also check that `getCities` is called with `timestamp` and `sign` present, and with `sign` computed last.